The billing task classes in the SDK still type their callback as a separate purchase-flow handler, while the event dispatcher that builds them works with `PurchaseListener`. The billing package should use one listener type throughout, so tasks and dispatchers agree and the code builds cleanly.

Right now `BooleanSaveAction` is a zero-arity `Lambda`/`Function0`. It holds a final `saveEnabled` flag and a public `callback` field typed as `ad.widget.show.PurchaseFlowHandler`. Its constructor takes that handler plus the boolean and stores only `saveEnabled`. `BillingEventDispatcher` is constructed with a `PurchaseListener` and, on `onBillingDataSave`, should post this task to the main thread. Its sibling tasks (`StubThrower`, `BillingErrorThrower`, `PurchaseTokenLogger`) and the hosts in `PurchaseHistoryRestoreLog` and `PurchaseListenerStub` are all moving to `PurchaseListener` as well.

I could keep `PurchaseFlowHandler` and adapt the dispatcher instead. That would leave this one class out of step with the rest of the package, so I'm switching the import, the field and the constructor parameter to `PurchaseListener`. The dispatcher passes `null`, which fits either type. What matters is that the declared type matches the rest.

The constructor still doesn't assign `callback`. That deserves a separate look rather than being folded in here. After the switch, I need to search for any remaining users of `PurchaseFlowHandler`. A test should build the task with `null` and with both boolean values, and check that `saveEnabled` is kept.